The default header and footer setup for the pull-to-refresh layout in JobApplication calls methods with unclear one-letter names (f, e, c, a). These should use the refresh library's descriptive public methods for height, primary colors and spinner style, so the code is readable and builds against that API.

Right now the footer creator calls layout.f(50) and layout.c(R.color.color_c1, android.R.color.white), and then footer.a(SpinnerStyle.Translate). The header creator calls layout.e(55) and the same c(...) color call. The arguments make the intent clear: a footer height of 50, a header height of 55, a pair of color resource ids, and a spinner style. So I map these to setFooterHeight, setHeaderHeight, setPrimaryColorsId and setSpinnerStyle on RefreshLayout and ClassicsFooter. The values and resource ids stay exactly as they are, so the look should not change.

I only rename calls whose meaning is certain from their arguments. footer.b(14), header.b(11) and header.a(12) take bare integers, and I can't tell with confidence which setter each one means, probably text sizes. I leave them alone for now, but they still need a look, as do other uses of this library elsewhere in the project. A check should confirm the code compiles against the library and that the header and footer keep the same heights, colors and translate spinner behaviour.